CourseCompletions no longer compiles against the current versions of the classes it uses. Course now comes from the Room package. It exposes its unit limit through a getter. Lessons carry lessonNumber. User stats expose a position timestamp. LoginManager exposes the logged-in user as a property. The completion map, the choice of the last studied course and the availability check need to keep their current behaviour while building against these APIs.

CourseCompletions builds a nested map from course to unit to chapter to lesson. Every entry starts as false, and only the first units up to the user's limit are included. Lessons numbered -1 are skipped, both in the map and in the unit lesson count. The class also tracks which course holds the most recently studied slide ref, and it decides whether a unit or chapter is available. Unit 1, with chapter 1 or no chapter given, is always available. Otherwise availability comes from the user's course entry. Today it reads course.unitLimitForUser, lesson.number, lastStudiedAt on user stats and LoginManager.getLoggedInUser(). Those accessors probably no longer exist in the same form, because other callers are moving to LoginManager.user and to the Room Course.

I only swap accessors: getUnitLimitForUser(), lessonNumber, getPositionTimestamp(courseId) and LoginManager.user. I don't rework the logic. The comments still hold. subList still throws when units is null or the limit exceeds the unit count. A tie, or a time of 0, still never replaces the earlier course, because the comparison stays strictly greater. Availability still falls back to false when there is no user. I assume getPositionTimestamp returns the same last-studied time that lastStudiedAt did, but that needs a look, because the tie and zero rules depend on it.

A test should pin down a few things. Lessons numbered -1 stay out of both the map and the count. Only units within the user limit appear. The most recent course wins, and a tie keeps the first course. Availability is true for unit 1 with chapter 1 or no chapter, false without a logged-in user, and otherwise follows the userCourses entry.